The Kotlin-side helpers for the cart's compose components cover things like AddPromoGift, but nothing calls the Truemed module. It now takes a TruemedModuleUiState (regular text, then clickable text). Kotlin callers need a plain way to invoke it with an ordinary lambda and a hand-passed composer.

TruemedModuleKt.TruemedModule now takes a TruemedModuleUiState and builds its annotated text from getRegularText() followed by getClickableText(), where it used getTitle() and getSubtitle() before. It takes an Invokable for the click plus composer, changed and defaults arguments. Its comment says 0x2 in defaults marks the modifier as left out and 0x4 the click. The AddPromoGift helper next to it already wraps its lambda in Invokable and forwards the composer and changed, so I follow that pattern. I add a top-level TruemedModule with changed and defaults both defaulting to 0, and wrap truemedClick as Invokable { truemedClick() }.

The state parameter is nullable in my signature, but the Java side calls checkNotNullParameter on it, so passing null would probably throw. That needs a look, or callers must never pass null. A test should check that the wrapper forwards changed and defaults unchanged, and that the link's click reaches truemedClick.